On exit, the last map's center and zoom get saved only when the map is not ready or has no descriptor. That is backwards: a half-loaded map overwrites good saved state. Separately, the held startup task can run more than once. Save position only for a ready map, and run the startup task a single time.

In the save path, mapReady is forced to false when currentMap has no descriptor or isn't ready. The branch that writes the "<map>_<level>" entry and lastMapLevel then checks !mapReady. So we persist center and zoom exactly when the map state is unreliable, and skip it when the map is good. The comment above repeats the same inverted rule. The fix is to require mapReady (still with a non-null center) and correct the comment. The hasValue branch that clears "last map" keeps priority. I should check how mapReady is set before this point, since it probably starts true elsewhere. A test should pin down that a ready map with a descriptor stores its zoom, and that a not-ready map leaves the stored entry unchanged.

In startup, started is set to true before startupTask.run(), so runWhenStarted calls made from inside the task run at once. But startupTask is never cleared, so if this block runs again the held task repeats. Setting it to null after it runs makes it run once, and the comment should say so. I'll check whether runWhenStarted can assign startupTask while the task is running. If it can, nulling afterwards would drop the new task, though since started is already true such calls probably run directly. A test should show the task runs exactly once.